The token-awareness wrappers for Single and Flowable responses check for an expired token by comparing the response code against a bare -12. The network interceptor does the same with -12, -99, -58 and 0. Scattered magic numbers like these make the token flow hard to read. They can also drift apart if a code changes. All token-related response-code checks should refer to one shared, named definition of each code.

Right now both awareToken extensions, one on Single<T> and one on Flowable<T>, decide whether to launch TokenWorker for the msisdn. They do that when it.responseCode == -12 or when no usable lastToken is stored for that number. After that they observe the refresh outcome through RxTokenListener. The interceptor applies the same -12 check before calling getTokenBlocking. It treats 0 as a successful refresh and -99 and -58 as logout. Nothing ties these literals together. Someone reading awareToken has to know that -12 means "token expired", and a change on the server side would mean hunting down every copy.

I'll use the named constants in the commons package: TOKEN_EXPIRED_CODE, SUCCESSFULY_PERFORMED, SSO_LOGOUT_CODE and INVALID_GET_TOKEN. Both awareToken branches and the interceptor will switch to them, so the helper and the interceptor share one source. I'm putting them with the app commons rather than in this utils file, because the network module needs them too. The value TOKEN_EXPIRED_CODE holds must stay -12, or the refresh trigger quietly changes. The tokenIsNull path is untouched. It's worth a search for other bare -12 or -99/-58 comparisons elsewhere. A test should check that a -12 response still launches TokenWorker from both the Single and the Flowable paths, and that other codes with a stored token pass through.